The app-open ad manager refers to the ads SDK through opaque names: the stored ad, the full-screen event callback and its error type all have unclear names, and the callback methods are called b, c and d. The ready-state flag is also set through an unclear method, j(true). Nobody can tell which callback means shown, dismissed or failed without reading the bodies, and keeping this in step with the SDK is guesswork. The manager should use the SDK's own app-open ad, event-callback and error types and set the ready flag plainly, with no change in behaviour.

Today `appOpenAd` is typed as `q7.a_2`, and `showAdIfAvailable` builds an anonymous `q7.b_2`. Its `b()` sets `isShowing` to true. Its `c()` and `d(q_2)` both clear `appOpenAd`, reset `isShowing`, and post `ConditionalInvoker(this@AppOpenAdManager, false, 1)` to the main thread. The comment before them says that after dismissal or a show failure the ad is cleared, so it is never shown twice. From the bodies and that comment, `b` is the shown event, `c` is dismissal, and `d` is the failure that carries a full-screen content error. I map them to `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(FullScreenContentError)` on `AppOpenAdEventCallback`, and I type the field as `AppOpenAd`. I could keep the odd names behind aliases or a thin wrapper, but that keeps the confusion. Naming the real SDK types means the compiler checks the overrides against the interface.

In the `isAppOpenEnabled` branch, `app.readyState.j(true)` probably just sets the held value, so I write it as `app.readyState.value = true`. I still need to check what type `readyState` is, and whether setting `value` from this path is allowed on the thread it runs on. This manager cannot change alone. `AdLoadListener` has to implement the SDK's `AdLoadCallback` and cast the loaded ad to the same `AppOpenAd` type, since that cast throws on any other type. `ConditionalInvoker` needs to actually load the ad: it builds an `AdRequest` from the app-open unit string and calls `AppOpenAd.load` with a listener. I also still need to check which thread the new SDK uses for its callbacks, because `isShowing` is written directly there.

A test should pin down that showing sets `isShowing`. Dismissal and failure should each clear `appOpenAd`, reset `isShowing`, and post one reload with showAfterLoad false. Nothing should be shown while `isShowing` is true. In the enabled branch, `readyState` should become true and `isAppOpenEnabled` should become false.